The single filter screen cannot wire up its section callbacks, meaning other/flag selection, additional subcategory selection, errors and colour options, under the names it subscribes them by. Because of this its colour, flag and taxonomy sections do not receive the items its view model emits. These sections should show their options again.

This file already keeps aliases such as FilterTaxonomySectionCell, which exist so callers can reach existing cell classes under the names they expect. The single filter screen subscribes its sections through OtherSelectionCallback, AdditionalSubcategorySelectionCallback, ErrorCallback and ColorSelectionCallback, and none of those names resolve yet. FlagSectionObserver, TaxonomyValuesListener and NoInternetSnackbarHandler already do the work, so aliasing them is cheaper than duplicating them. Colour has no matching class, so I add a small (Any) -> Unit class that casts the cell to ColorFilterSection and passes a List<FilterColorCheckboxItem> to setContents. It follows the shape of FlagSectionObserver.

The payload types have to change along with this. FlagSectionObserver should cast to List<FlagCheckboxItem> instead of Flag, and TaxonomyValuesListener should take List<ProductAggregations2.Taxonomy>. Casts of the wrong cell type still throw. A test should check that each section receives its items and that a colour payload reaches setContents.